Cancelling or restoring a subscription from the subscription management screen gives the user no visible outcome. Success or failure, including a missing connection, should appear as a message while that screen is open. Each outcome should show exactly once and not come back on recomposition.

Today SubscriptionManagementViewModel reports outcomes through sendEffect. Success(subscription_cancelled) or Success(subscription_restored) follows the sink update. For failures it sends Failure(subscription_network_error) on NoConnectionError, which ignores errorStringId, and Failure(errorStringId) otherwise. The screen branch in ScreenContent only collects navigation and state. So, probably, nothing on this screen consumes those effects and the messages never appear. I want a one-shot stream rather than a field in state, because state would replay the message on every recomposition and would need consume-and-clear bookkeeping. A buffered Channel exposed through receiveAsFlow delivers each status once, and it holds statuses that arrive while nothing is collecting.

The screen collects them in a LaunchedEffect(Unit) through collectStateJob and hands them to LocalMessageNotifier.current. ErrorSnackbarCollector also changes: it treats the outcome type, UnregisterDeviceContinuation, as its Result and accepts Any?. One edge case is that receiveAsFlow fans out, so each status goes to only one of the active collectors. Another is that send suspends once the buffer is full. Tests should pin down several things: one Success per successful cancel and restore, the network message on NoConnectionError whatever errorStringId is, Failure(errorStringId) for other errors, and that a second collection does not replay an outcome already consumed.